The presenter accessor for the host activity is called getActivity2, a name that says nothing about what it returns and reads like a leftover. Callers across the file presenters, dialog manager and picker delegate should use a clear name that says it yields the BaseActivity. Behaviour must stay the same.

WeakHostPresenter exposes getActivity2(), which returns a nullable BaseActivity. It prefers the held fragment's getBaseActivity() and falls back to the directly held activity reference. The "2" suffix is unclear. In Java, ActivityPresenter already has getActivity(), and HomeListPresenter defines its own private getActivity(), so that name is taken. getBaseActivity mirrors the fragment method this accessor already delegates to, and it says what comes back. I'm renaming it to that and leaving the null fallback chain untouched.

In FragmentFilePresenter, the progress-dialog show and dismiss calls in onPickStarted, onPickFinished and onPickFailed switch to the new name, with the same null-safe calls. The same goes for ActivityFilePresenter, ActivityPresenter.getActivity, HomeListPresenter, DialogManager, and the extension property in the extraction file. ActivityFilePickerDelegate's activity2 property becomes baseActivity, and its comments follow. Nothing should behave differently. Compilation catches any missed caller. A test could check that when the host is gone the accessor returns null and no dialog is shown.